The Hilt base class for SignAndReturnEmailDialogActivity registers its injection listener and reaches its component through short, unclear names like b.b_2, rj.c_2 and rj.e_2.a. These should refer to the real AndroidX and Dagger Hilt types so the code reads plainly and matches the other Hilt base classes.

Right now _initHiltInternal registers an anonymous b.b_2 whose onContextAvailable calls inject(). inject() sets the injected flag first. It then casts rj.e_2.a(this) to rj.c_2, calls generatedComponent(), and hands the activity to SignAndReturnEmailDialogActivityInjector. From the shapes involved, b.b_2 is probably OnContextAvailableListener, rj.c_2 is probably GeneratedComponentManager, and rj.e_2.a is probably UnsafeCasts.unsafeCast. The sibling Hilt classes for DHActivity, PostSigningActivity, AboutActivity and the signing fragment are being switched to those fully qualified names in the same pass, so I use the same forms here to keep them consistent.

I write the names fully qualified and use GeneratedComponentManager<?> instead of adding imports. That keeps the edit local and avoids clashing with any existing imports. Behaviour should not change: the flag still flips before the component call, and the same injector method is invoked. I still need to confirm that those classes resolve on the compile path. A test should check that the activity's fields are injected once the context becomes available, and that a second inject() call does nothing.